In-chat search is unreliable in group chats, and in one-to-one chats too. After a search the chat can come back in a different order from the one it normally shows, oldest first. In group chats, search also jumps to the oldest matching message when it should go to the newest. Searching should leave the chat's order exactly as it was. It should scroll to the most recent message that contains the query, ignoring case, in both kinds of chat. Otherwise users lose their place and land on stale matches.

Right now the group search helper, GroupChatActivity.searchMessages, loads messages with messageDao().getAllMessagesInChat(groupId) and takes the first index whose text contains the query, ignoring case. Before scrolling it hands that list to adapter.submitMessages, and the comment says this is done so the index matches the adapter's list. So whatever order that query returns becomes the order the chat displays. ChatSearchTask does the same in one-to-one chats. Its comment already says the last match is taken so the newest message wins, but it uses the same getAllMessagesInChat call.

If that query does not return messages oldest first, as the chat normally shows them, then search reorders the whole conversation. The index it picks also points at the wrong end. I still need to confirm the exact ordering of getAllMessagesInChat in the DAO. I'll switch both call sites to getChatMessagesSync, which is probably the query the normal chat view uses, so the resubmitted list matches what is already on screen. In the group helper I'll also change indexOfFirst to indexOfLast, so that on an oldest-first list the newest match wins, as it already does in the one-to-one path. Another option is to keep the query and sort in memory, but then two sources of ordering could drift apart. Reusing the chat's own query keeps one definition of order.

For edge cases, matching stays case-insensitive, so "WELL" has to match "well". When nothing matches, the index is negative and the existing no-match path handles it. The list still gets resubmitted before scrolling, so the index stays valid even when the chat has more messages than fit on screen.

The tests should seed 100 incoming messages with increasing timestamps, with only 10, 20 and 30 containing the phrase. After opening the chat they check that the newest message is visible and message 30 is not. Then they search for "WELL" through the search dialog and wait for message 30 to appear. Finally they assert that the adapter's message ids are still 0 through 99 in order. One test covers a group via GroupsActivity, and one covers a direct chat in ChatActivityTest.